The generated activity subclasses in the security UI module, including AliUserRegisterActivity_, refer to layout and view ids through the nested resource classes as R$layout and R$id, imported as if they were top-level classes. That form does not line up with how the module's generated R class is normally referenced from source, so these activities do not fit a normal build. They should reference their layouts and view ids through the module's R class in the usual way. Each screen should still inflate the same layout and bind the same views.

In AliUserRegisterActivity_, onCreate runs init_, calls super.onCreate, and then calls setContentView with R$layout.ali_user_register. afterSetContentView_ fills eight fields by calling findViewById with R$id constants and then calls init(). Those fields are the checkbox with link text, region table, Taobao protocol text, phone input box, title bar, bind-confirm button, register root view and check-code getter. The file imports com.ali.user.mobile.security.ui.R$id and R$layout as separate types. The dollar-sign names are what the nested classes are called internally, not how Java source normally names them. So the fix is to import com.ali.user.mobile.security.ui.R and write R.layout.ali_user_register and R.id.<name>.

I could instead keep the R$id and R$layout spellings and try to make them resolve somehow. That would keep this odd form and go against the R.id and R.layout convention the rest of the project probably uses. The dotted form is the straightforward choice. The resource names do not change, so every lookup resolves to the same constant as before. The call order also stays the same: views are bound in afterSetContentView_ before init(). As the class comment says, a view missing from the layout still leaves its field null.

This pattern is not limited to one file. AlipayUserBindActivity_, AlipayAccountBindActivity_, PayPasswordImplementActivity_, AliUserRegisterChoiceRegionActivity_ and NewAccountBindActivity_ need the same import and reference change, and any other file still importing R$id or R$layout from this package needs it too. A search for those imports should find the rest. The main check is that the module compiles. Past that, a test should confirm that starting the register activity inflates ali_user_register and that the bound fields, such as mInputBox and mCheckCode, are non-null before init() runs.